Face icon lookups in TTFaceInfoController can leave callers hanging. Creating a request on a thread with no Looper crashes. And if the plugin delegate throws while starting the batched icon fetch, no caller in that batch ever gets a callback. Every caller should always get an answer, falling back to the local cache when the remote fetch cannot run.

Two paths break the contract that every ReqItem gets notified. The ReqItem constructor compares the main looper's thread id against Looper.myLooper().getThread(). On a plain worker thread with no Looper, myLooper() returns null, so building the request throws a NullPointerException. I'll check for null first. A thread with no Looper then keeps handler null, and the callback goes wherever the handler-null path sends it, as the main thread already does. The second gap is in the batch runnable. If getiPluginDelegate() or getFaceIconByUid throws, the catch only logs, and the items in tmpIds are never answered.

In the catch I'll notify each item in tmpIds with localGetUserInfo(reqItem.uid), which matches the error branch in onResult. Blindly notifying risks a double callback, though. The delegate may have already called onResult synchronously, and the exception could come afterward, even from inside our own onResult. So I'll set a final boolean array flag at the start of onResult and only fall back when it is still unset. Tests should cover three cases. A delegate that throws before answering means each caller gets exactly one cached result. A delegate that answers and then throws means no second notify. A request created on a Looper-less thread must not crash.